The pin notice list adapter is hard to work with because it names its types and calls by short, unclear names. Its image request manager is an unexplained `i_2`, and the reload of a pin on tap is a chain of bare `b(...)`, `a(...)`, `a(...)` calls. The adapter should use the real Glide and RxJava names, matching the like, comment and user notice adapters. Callers should be able to pass a normal Glide `RequestManager`, and the pin reload should be readable at a glance. Behaviour must stay as it is.

Right now `MyPinNoticeListAdapter` imports `com.bumptech.glide.i_2`. It keeps that as its `requestManager` field, takes it in its constructor and passes it to each `PinNoticeViewHolder`. When a row is tapped and `pinId > 0`, the holder calls `loadPinById(pinId)` through `PinAPI`. The result goes through `.b(Schedulers.io())`, then `.a(k.m.c.a_2.b())`, then `.a(new ErrorHandlingSubscriber<PinVo>() ...)`. From how the call is placed, the first call is probably where the work runs. The second is probably where results are observed, and the third subscribes. None of that is clear from the names, and callers holding a real Glide `RequestManager` cannot pass it in cleanly.

I'm switching the field and both constructors to `com.bumptech.glide.RequestManager`. I'm writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches what the like, comment and user notice adapters now do, so all four read the same way. I'm using the fully qualified `AndroidSchedulers` name inline, as the comment and user adapters do, rather than adding an import, because the old code also named `k.m.c.a_2` inline. The other adapters also move their base class to `HeaderRecyclerViewAdapter`. This one still extends `a_2`, and that base class still needs a look.

The subscriber body stays the same. A null `PinVo` still counts as a deleted pin. Every place that builds this adapter now has to pass a `RequestManager`. A test should build the adapter with a Glide request manager. It should check that tapping a row with `pinId > 0` loads the pin, that the result arrives on the main thread, and that a null response is handled as a deleted pin.